On the advanced log setup screen, clearing one of the temperature or external-sensor limit fields and pressing Write does not fail cleanly. An empty limit should stop the write, show the usual "Failed" message, and leave the tag's configuration unchanged.

Right now `writeSettings` copies preferences straight into `memory.systemMemory`, starting with LOGFMT and DLOG, and later the eight limit values. An empty text field gives `getPreferenceDouble` nothing to parse, so it returns null. That null then probably breaks the limit conversion partway through, after some registers are already set in memory. I want the write to be all-or-nothing. So before anything is copied, I check the eight limit keys: TXHI, THI, TLO, TXLO, EXHI, EHI, ELO and EXLO. If any of them is null, I return false at once.

Checking at each use site would be messier. It would still leave the in-memory registers half updated, so one guard up front is cleaner. The caller probably turns false into the "Failed" toast, which I still need to confirm. The interval field on the basic setup screen needs the same behaviour, handled elsewhere. Tests should clear the TXHI field and the interval field, press Write, and assert "Failed" is the latest toast. They should also assert that the tag's limit byte and interval are still the previously written values.